The task queue logs through a logger whose type and methods have unclear names (org.b.b_2, LOG.a), so nobody can tell which logging library or level is in use. It should log through standard SLF4J, and a failing task should appear clearly as an error.

Right now TaskQueue builds its LOG from org.b.c_2.a(TaskQueue.class). In the worker loop, when current.task.run() throws an Exception, it calls LOG.a with a message and the exception. The names say nothing about severity. The same one-letter method also turns up elsewhere for what reads as a debug message, so I cannot rely on the letter alone. I'm declaring LOG as org.slf4j.Logger from LoggerFactory.getLogger, fully qualified like the other classes moving in step with this one. Because this call site is a caught task failure, I map it to error. The (String, Throwable) overload keeps the stack trace.

Errors are still not caught, and the loop keeps running after an exception, so behaviour is unchanged apart from naming and level. Other classes need the same swap, each call mapped by context. SdkFacade and the resource lookups also need their unclear helpers replaced. A test should make a task throw and check that an error-level event with the throwable is recorded and that the queue goes on to the next task.